On the weather screen, when the weather loads fine and a later reload fails (for example after toggling the unit switch), the earlier weather stays on screen with only a brief toast. Users can take stale data for the new result. A failed download should hide the old weather and show the loading state again.

Right now, when a weather response parses, the code fills the views and makes liner_weather visible. If parsing throws a JSONException or NullPointerException, the catch only shows the "Weather Info not parsing" toast. It leaves liner_weather in whatever state the previous good download set. So after one success, a failed reload keeps showing the old figures as if they were current. The fix belongs in that catch. It should set liner_weather to INVISIBLE and tv_weather_loading to VISIBLE, which probably restores the pre-load look, and then show the toast as before. I'm choosing INVISIBLE over GONE to match the state the views probably start in, though I still need to check the layout.

For the test, I start at London so good weather is showing. Then I point AdsConstants.OPENWEATHER_HOST at a path on the stub server that fails, click switch_weather_unit to trigger a reload, and idle the main looper. The test should assert three things: the toast text, the loading view visible, and liner_weather invisible.